The sticker message item drives its animated stickers through members whose names say nothing: a drawable type called `a`, a listener set `h`, calls like `g.f(count)` and `c()`, a flag `b_3`, and an `IndexListener2` callback. Nobody reading the class can tell what it does to the GIF: how loops are set, when it starts, when the item stops listening, or what "running" means for the replay rule. I want the class to use the GIF library's normal, documented calls, with the same behaviour as now: same loop handling, same detach points, same replay condition. That way the sticker logic is readable and safe to maintain.

Today `StickerMessageView` keeps its current GIF in a field typed `a` and implements `IndexListener2`. Its `onIndexChanged` callback removes the item from `gifDrawable!!.h`. In `animate`, a drawable that is an `a` with a loop count other than 0 gets a count (0 when -1 is passed, otherwise the given value) handed to `g.f`. Then `c()` is called, the drawable is stored, and the item is removed from and re-added to `h`. On hide, the item leaves `h` and drops both the reference and the `gif_drawable` tag. On rebind, it leaves `h` and, if `b_3` is set, removes the entry id from `playedStickerIds` so the sticker can animate again.

The trouble is that every one of these touches reaches into the drawable through unclear members instead of its public methods. From how they are used, `h` behaves like the animation-listener collection, `g.f` sets the loop count, `c()` starts playback and `b_3` reports whether the animation is running. The callback that unregisters the item is probably the end-of-animation notification. I want to express exactly that: type the field as `GifDrawable`, and implement `AnimationListener` with `onAnimationCompleted(loopNumber)`. Registration goes through `addAnimationListener`/`removeAnimationListener`, playback through `setLoopCount` and `start()`, and the replay check through `isRunning`. I'll also reword the inline comment that names `b_3` so it speaks of a running GIF.

I could keep the member names and just add comments, or wrap them in a small helper. But a helper would only rename what the library already names properly, and comments drift. Calling the real API directly keeps the class small and lets the compiler check the contract. The control flow stays as it is. The `loopCount != 0` guard, the -1 to 0 mapping, and the remove-then-add pair that keeps registration at one are all unchanged.

There are a few edge cases to keep in mind. The completion callback unregisters the listener while the drawable may be iterating its listeners, so I need to confirm the library's listener collection tolerates removal during dispatch; it probably does, but it deserves a look. `onAnimationCompleted` still dereferences `gifDrawable!!`. Both paths that null the field remove the listener first, so a late callback should not arrive after that. Rebinding reads `isRunning` before dropping the reference, so the order matters and stays the same. Non-GIF drawables and a loop count of 0 still leave `gifDrawable` untouched.

Beyond this class, I need to check whether anything else implements or references `IndexListener2`. If nothing does, it becomes dead. The same goes for any other place that pokes at `h`, `g` or `b_3` on GIF drawables. Neighbouring message items are already moving to clearer names (`bind`, `chatContext`, `historyEntry`, `isEditMode`), so this fits that direction. Subclasses of `StickerMessageView` shouldn't need changes since the abstract methods are untouched.

A test should pin down several things. Animating with a `GifDrawable` and a count of 3 or 1 sets that loop count, starts it, and registers the item exactly once, even when called twice. A count of -1 yields a loop count of 0. A count of 0, or a non-GIF drawable, leaves `gifDrawable` null. Completion unregisters the listener. Hiding clears the reference and tag. Rebinding over a running GIF removes the entry id from `playedStickerIds`, while a stopped one leaves it in place.